The play windows, the downloader and the REST layer talk through Handler messages whose `what` values are bare numbers such as -102, -101, -100, 0 to 8, 9 and 10. Nothing ties a sender to its receiver except matching digits, and comments have to explain what each number means. Adding or reusing a message kind therefore risks collisions or silent mismatches. I want every message kind to have one shared, readable name that senders and handlers both use. Message routing, retry behaviour and the order of the request-tag check must stay exactly as they are now.

Right now the media play window's handler checks `msg.what` against literals. -101, 4 and 7 are handled first, before the request-tag check, because the window posts them itself with `sendEmptyMessage`, so `arg2` is 0 and would never match the tag. -101 calls `retryDevPassword`, 4 calls `rePlayByMts(true)` and 7 calls `rePlayByMts(false)`. After the tag check, a switch handles the remaining kinds. -100 bumps the password retry count and notifies the listener. -102 decodes the device password reply. 0, 1, 2, 8, 3, 5 and 6 dispatch to the realtime, device record, cloud record, cloud disk, DH handle, DHHTTP realtime and DHHTTP device record handlers. The error-code logic further down posts 4, 7 and -101 to drive those retries.

The problem is that the same numbers are written independently in several places. The REST layer posts 6 or 1 depending on `isOPT`, and it posts 2 for cloud record URLs. The downloader switches on -100, -102, 1, 2, 6, 8, 9 and 10. The second play window repeats the -101/4/7 block. The meaning lives only in comments, and those comments have already drifted slightly between files. One file lists "1 and 6 device recordings", another says "1 playback by time". A typo in any one spot would send a message to the wrong handler, or to none, with no compiler help.

I'll give each kind a name in one shared place, `PlayWindowUtils`. If it doesn't already hold these values I'll add them there, but that still needs a look. The names are TYPE_RE_DEV_PASSWORD, TYPE_RE_PLAY, TYPE_RE_PLAY_P2P, TYPE_DEV_PASSWORD_START, TYPE_DEV_PASSWORD, TYPE_PLAY_RT, TYPE_PLAY_DEV_RECORD, TYPE_PLAY_CLOUD_RECORD, TYPE_PLAY_CLOUD_DISK_RECORD, TYPE_PLAY_DH_RT, TYPE_PLAY_DHHTTP, TYPE_PLAY_DEV_RECORD_DHHTTP, and two download thumbnail kinds for 9 and 10. I'm not using an enum. `Message.what` is an int, so an enum would need conversion at every `obtainMessage` and switch. The constants also have to be compile-time `static final int` so Java `case` labels accept them, and so the Kotlin REST code can reference them directly.

The main rule is that every numeric value stays the same. Both play windows, the downloader and the REST layer must switch over together, and any sender I miss keeps working only because the value didn't change. I'll search the rest of the project for `obtainMessage` and `sendEmptyMessage` calls that still use these literals. The handling order must not move: the three retry kinds stay ahead of the tag check. The `startDownloadInside` calls in the downloader also pass 1, 2 and 8 as a separate argument. That is a different parameter from `what`, so I'll leave it alone rather than assume it shares the message's meaning.

I'll rewrite the comments to use the names. That covers the javadoc on `retryDevPassword` and `rePlayByMts`, the notes saying which message a cloud or cloud-disk reply arrives as, and the explanation of what `arg1` means. That note says `arg1` is 0 for an MTS reply and nonzero for p2p, for realtime, device record, DHHTTP and DHHTTP device record. Then the comments can't fall out of step with the numbers.

A test should check that each constant equals its old literal and that all the values are distinct. It should also send each kind through the handler and confirm the expected method runs. In particular, TYPE_RE_PLAY, TYPE_RE_PLAY_P2P and TYPE_RE_DEV_PASSWORD must still be acted on when `arg2` is 0 and doesn't match the current tag.